Two unrelated utility objects are both named TurnDetectionSerializer, in the turndetection and app.serialization packages. Neither serializes anything, and neither is about turn detection. The shared, misleading name makes call sites confusing and easy to mix up. Each object should get a name that describes what it actually does.

The turndetection object holds static helpers that the history's main screen calls. Its doc comment says so. It has read(StateFlow), which returns the state's current value, plus composable bodies such as serializeA, serializeB, serializeC and screenLayout. The app.serialization object does something different: it reads the signed-in account from stored credentials through read, isLoggedIn and isSupported. I am renaming the first to HistoryScreenUtils and the second to SignedInAccount. That keeps each one where it is and leaves its members unchanged, so no other reshuffling is needed.

In this file, the only changes are the import and the serializeC call in the lambda's case. Its arguments stay the same, including the Boolean cast that lets a null arg1 reach the callee as null. The other callers need the same edit: ComposeCardLambda, MultiCaseComposeLambda, ErrorMessageCollector, SearchScreenContent, ModelSelectorComponent, ModelFlowHandler and FeatureFlagCollector. Behavior does not change, so a clean compile plus the existing screen tests should be enough. I should also search for reflective or string references to the old name.